The timetable screen's view model talks to the server through its own hand-written Retrofit callback. That callback repeats the same network check, the same success test, the same 401 handling and the same failure logging that the shorts, combos and test screens each write out separately. Every copy can drift, and fixing how responses are treated means editing them all. I want the timetable loading to follow the one shared way the other view models handle API calls. The screen's behaviour must not change: the list, the empty footer, the session-timeout and generic error messages, and nothing touched once the fragment is gone.

Right now `TimeTableViewModel` extends `AndroidViewModel`. It checks `AppUtils.isNetworkAvailable` and then enqueues `getPurchasedLiveClasses` with an anonymous `Callback<TimeTableResponse>`. In `onResponse` it first returns if the fragment has no activity or no binding. It treats a non-successful response or a null body as an error, showing `session_timeout` for a 401 and `something_went_wrong_` otherwise. On success it stops the refresher and filters the data through `fragment.filterLiveVideos`. Then it either shows the footer, when the list is null or empty, or shows the list with a fresh `LiveVideoAdapter2`. `onFailure` logs through `Logger2` and shows the generic error if the fragment is still attached.

None of that is specific to the timetable except the success branch. The same boilerplate sits in `ShortsViewModel`, `ComboViewModel` and `TestViewModel`, and those are moving onto `ApiViewModel` at the same time. So I make this class extend `ApiViewModel` as well. I use its `isOnline()` instead of calling `AppUtils` directly, and its `load(...)` instead of the inline callback. From the other call sites, `load` takes the call, two optional arguments that I pass as null here, a predicate on the body, a success consumer, a consumer for an error response and a consumer for a throwable. I don't want a private `isOnline` copy here like the one `TestViewModel` is dropping. Keeping a private callback would leave this class as the odd one out.

The success predicate is simply `body -> true`. The old code accepted any successful response with a non-null body and only then looked at `getData()`. A null or empty data list is a valid "no classes" result that shows the footer, not an error. That only works if `load` sends unsuccessful responses and null bodies to the error consumer. I still need to confirm that in `ApiViewModel`, and also that it logs throwables, because this class stops importing `Logger2`.

The attachment guard matters on every path. The success lambda keeps its own `getActivity()`/`binding` check at the top. For both error paths I add a small private `showError(fragment, int)` helper that does the same check before calling `fragment.showError` with the resolved string. That way the 401 branch and the failure branch share the guard instead of each repeating it. The old response-error branch was protected only by the guard at the top of `onResponse`. The helper keeps that protection now that the branch lives in a separate lambda. The refresher is still stopped only in the success branch, just as before. I am not changing how errors end the refresh.

The imports for `AndroidViewModel`, `TimeTableResponse`, `Logger2`, `AppUtils`, and Retrofit's `Call`, `Callback` and `Response` go away. The offline message stays `no_internet_connection` and is still shown without a network request, and the request parameters `userid` and `start` of "-1" stay the same.

A test should pin down each outcome with a stubbed API. A body whose data filters to empty shows the footer and hides the list. Non-empty data shows the list with an adapter. A 401 produces the session-timeout message. Another error code or a null body produces the generic message, and so does a thrown failure. Being offline shows the no-internet message and makes no call. A fragment that is detached or has a null binding receives nothing on any path.